Across the editor dialogs, calls to ObjectFactory, ServiceFactory and MESTableModelWrapperUtils still carry explicit casts to the requested type. These lookups now return the requested type directly, so the casts are redundant noise and raise warnings. They should go, with behavior left unchanged.

In ExpressionSimulationDialog, getDialogsInstance casts the result of ObjectFactory.getInstance().getSingletonInstance(ISFCEditorDialogs.class) to ISFCEditorDialogs, and there is even a //noinspection RedundantCast comment above it. The model lookup casts MESTableModelWrapperUtils.getActualTableModel(variableTable, ExpressionSimulationVariablesTableModel.class) the same way. Since the class literal is passed in, these methods are probably generic in the class argument, so the cast adds nothing. The same pattern runs through the singleton providers and the master-data dialogs, and ServiceFactory.getService is used the same way in the master-data dialogs.

I'll just drop the casts instead of adding suppressions, because the suppressions are exactly the noise I want gone. Removing them only compiles if the lookup signatures really return the requested type, so I'll confirm that for getSingletonInstance, getService and getActualTableModel before relying on it. The leftover //noinspection RedundantCast comment in getDialogsInstance probably becomes stale and still needs a look. Runtime behavior should be unchanged, so the existing dialog tests should still pass, and a clean compile is the main check.